The Settings screen uses cryptic variable names that make the code hard to follow. The dialog for picking a floating widget style is stored in a field called `d`, and its only explanation is a trailing "//choose" comment. The two labels that fade in and out with the floating widget toggle are called `t1` and `t2`. Anyone reading or changing this code has to look up the layout ids to learn what these are. The names should say what each thing is. Behaviour must stay exactly the same. Similar unclear names in the main activity and the torch service should get the same cleanup.

In Settings, `choose()` builds a Dialog from the `choose` layout and stores it in the field `d`. It looks up four style images and a cancel button, then wires click listeners. Each style listener calls `select(...)`, closes the dialog, and calls `TorchService.writeSettings()`. Every listener refers back to `d`, so the name appears throughout the method, and the only hint to its purpose is the "//choose" comment on the field. `updateFloatingWidgetSettings` has the same kind of problem. It fetches `R.id.textView` into `t2` and `R.id.textView8` into `t1`, then sets both to alpha 1 or 0.5 depending on whether the widget is enabled. The numbering runs opposite to the ids, which makes it worse.

I'll rename the field to `chooser`, which makes the comment unnecessary. The dialog lists widget styles, so `textView8` is probably the label for the style row, and I'll call it `styleLabel`. That leaves `textView` as the label for the corner row, which I'll call `cornerLabel`. I'm inferring both from the layout, so I want to check the layout text before settling on them. I'm deliberately not renaming the layout ids themselves. That would mean touching the XML and any other code that uses those ids, and it is more than a name cleanup needs.

Renaming the field is mechanical, but every reference inside the anonymous listeners has to change too. That includes the one listener that calls `cancel()` instead of `dismiss()`. I'll keep that call as it is rather than quietly "fixing" it, because this pass should change no behaviour. `chooser` could be a final local, since anonymous classes can capture it, but I'll keep it a field. I also need to check for any other use of `d` elsewhere in the class before dropping the old name.

The same cleanup applies in the other files. In MainActivity, `ur` in `onOptionsItemSelected` holds the "handled" result, so I'll call it `handled`. In TorchService, the static FileWriter is named `flush`. That is the same name as the static `flush()` method, and the code calls `flush.flush()` inside it, which is confusing. I'll rename it to `writer` in `flush()` and in the spot that truncates the settings file, and I'll leave the written format and the existing comments alone.

No behaviour should change. The useful checks are that the project compiles and that a quick manual pass gives the same results as before. Toggling the floating widget should still dim both labels to half opacity and restore them. Every style choice and the cancel button should still close the dialog. The saved settings string should be byte-for-byte unchanged.